QuizAnswerSubmit, the page that shows the current question and reloads a single question, does not build. It refers to its page state, pager, practice-set content, questions, account source and loading and failure states by names that resolve to nothing in the project. These should map onto the app's existing types so the quiz page compiles and works.

The class body uses names like a state holder, a page tracker, the set's content, a question, an account provider, and loading and load-failed states. None of these exist as types. What they mean is clear from how the page works. The state holders are Compose MutableStates and the pager is Compose's PagerState. The content is PracticeLoader's session, AppConfig. A question is the app's Answer, the account source is OfflineCacheDatabase, and the two states are LoadingState and ErrorState.

I could rename every use in the body, or add package-wide typealiases next to the other helpers. Instead I'll use import aliases in this one file. That keeps the body as it is. It also avoids putting generic names like Question or Loading into the shared unnamed package, where they could clash with other code. Loaded and PracticeSetInfo are real new classes, and loadQuestions, fetchPracticeSet, noticeOf and needsNotice are helpers that live in the supporting files. I still need to check that no alias collides with another declaration this file imports. A test should confirm that reloading one question updates the current page's state, and that a network failure shows the notice.